Several public methods in the repair order screens carry an unclear "2" suffix: getMaterialList2, getRepairList2, and the scroll listener's onScrollChanged2. The suffix hides what they do and invites confusion. They should have plain names so callers read naturally.

RepairOrderMaterialFragment exposes its materialList through getMaterialList2. The comment in loadMaterials depends on that accessor: the list is cleared in place so that the adapter and every caller of the accessor keep the same instance. The "2" suffix means nothing, and the same oddity shows up in RepairOrderRepairFragment's getRepairList2 and in the OnScrollListener interface of ScrollViewSlideMonitor. I'll drop the suffix everywhere rather than add plain-named aliases beside the old ones. Aliases would leave two names for one behaviour.

The rename doesn't change behaviour. What matters is that every reference moves with it. ScrollViewSlideMonitor calls onScrollChanged2 from its scroll-changed override, and the anonymous listener in RepairOrderListActivity overrides it, so both must change together or the build breaks. Callers of the two list getters are probably in the parent order screen, and I still need to search the project for them. I'll also update the comment in loadMaterials so it names the new getter. A compile plus a quick scroll check covers it.